After the posture pages in the ViewPager2-based pager are replaced with a new set, the pager keeps showing the old pages. The new fragments are never attached or resumed. Calling setData on the page adapter should bring the new pages on screen, even when the new list has the same number of pages as before. The posture tests should cover this.

PostureFragmentPage2Adapter hands out the fragments from its list in createFragment, but it does not override getItemId or containsItem. FragmentStateAdapter's defaults treat the position itself as the item id. When setData swaps in a new list of the same size, position 0 keeps id 0, so the adapter thinks the fragment it holds is still valid. It never calls createFragment again, and the new PostureFragment is never added. I want an id tied to the fragment instance itself. System.identityHashCode of the list element works because each page is a distinct fragment object, and containsItem has to answer against the current list with the same rule. Otherwise stale fragments could be kept or a new one wrongly discarded. Hash collisions are possible in principle but unlikely for a handful of pages. Deriving ids from ClassInfo content is the alternative, but two sets could then carry equal data and still be different fragments, so I keep the ids based on identity.

For the test I build a real ViewPager2 inside the launched activity. It needs a generated view id and must be added via addContentView so fragments can attach. I then call setData twice, each time with a single page. The first fragment must become resumed. The key check is that the second one also becomes resumed after the same-size replacement, because that is the case the position-based ids break. I will need the ViewGroup, ViewPager2 and adapter imports in the test.